The ground-material helper that picks snow in winter and plain ground otherwise is indented with tabs, while this code is meant to use four-space indentation. Reformat it to four spaces, with no change in behaviour, so that it reads consistently and later diffs are not cluttered by whitespace.

Today GroundZone.get checks whether the stage model's day has the winter season id, using SeasonMap.SEASON_WINTER, and returns LightModel.MATERIAL_SNOW if so, LightModel.MATERIAL_GROUND if not. The logic is fine. The only problem is that the method body is indented with tabs, while the target style here is four spaces. I am reindenting the method declaration, its two body lines and its closing brace with spaces and leaving every token as it is. Comparing the winter id against the season id, rather than the other way round, stays as written. The imports, the class comment and the closing brace keep their current form.

Indentation is being normalised in several other files at the same time, and not all in one direction. Some move from tabs to spaces and others from spaces to tabs. So I will not read a single project-wide rule into this. I will match the style each file is meant to use and probably check the editor or formatter settings that decide it. No new behavioural test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.